Reading an app's manifest or a learning unit over HTTP ignores the response status. A 404 or a server error page is parsed as JSON, and the user sees a confusing parse failure instead of "not found" or the real HTTP error. The learning-unit feed loader already handles these cases properly. App data should behave the same way: loading, then the data, nothing for a 404, or the actual failure.

Today `HttpAppDataSource.read` emits `DataLoadingState`, then calls `httpClient.get`, runs `bodyAsText` through `app.json.JsonFormat.DEFAULT.b` with the given serializer, and wraps the result in `DataReadyState` without meta info. It never looks at the status. `HttpLearningUnitRepository.loadFeed` does the job right. It maps 404 to `NoDataLoadedState(NoDataReason.NOT_FOUND)`, throws `HttpStatusException` with the body for other non-success statuses, and attaches `DataLoadMetaInfo(yc.g0_2.parse(url))`. It also rethrows `CancellationException` and turns other exceptions into `DataErrorResult`. I'll move that body into one generic helper in `httpfetch`, next to `emitDataLoadStates`, taking the client, the URL and a serializer, and have both callers use it. I'm not reusing `fetchDataLoadState` because that relies on the client's content negotiation, which may not know formats like OPDS. The body has to be read as text with the app's Json.

The unchecked cast to `T` is unavoidable with an untyped serializer. The app source will use `Any?`. A malformed URL passed to `parse` throws inside the try, so it ends up as `DataErrorResult`. The `httpfetch` file needs the `get` import, and I should check that `isSuccess`, `CancellationException` and the state types are already imported there. Tests should cover the app source flow: 404 gives not-found, 500 gives an error carrying `HttpStatusException`, success carries the URL in meta info, and cancellation still propagates.